TeacherCacheManager still imports the area database helper and the Province bean from the old com.talrorel.teacher.talrorel.common package. Those classes now live under com.talrorel.teacher.common, and the helper is spelled AreaDbHelper. As a result the cache manager no longer compiles. It should build against the relocated classes and keep caching and looking up provinces exactly as it does today.

Right now TeacherCacheManager gets an AreaDBHelper instance in its initializer and keeps it in the public field areaDBHelper. selectArea calls selectData(areaDBHelper, uuid) on it. When the area list comes back, the JSON is parsed into a List<Province> and handed to the static AreaDBHelper.insert, but only if the list is non-empty. The helper has been moved to com.talrorel.teacher.common as AreaDbHelper, and Province has moved to common.bean. So both imports and every type reference in this class point at names that no longer exist.

I'll switch the imports to the new packages and rename the type in the field declaration, the getInstance call and the static insert call. I'm leaving the field name areaDBHelper alone, because it is public and other code may read it. AreaDbHelper now has static selectData and insert methods that delegate to queryProvince and insertProvinces, so the call sites keep their shape. That is better than rewriting them against the newer method names. insertProvinces already returns false for a null helper or an empty list, so the size check here only saves a call. CommonHttpClient still comes from the old package, so I leave that import as it is. Other classes that import the old bean path, such as the course adapters, need the same fix. A test should check that provinces inserted through the manager can be read back by uuid through selectArea.